In the temperature history, Fahrenheit values sometimes come out one hundredth off. A reading of 36.1℃ should show as 96.98℉, which is what a user gets by converting the written reading by hand, but it can show lower. Fahrenheit values should match the Celsius reading as written.

Right now Utils.getFWeatherByCUnit works out c * 9 / 5 + 32 in float arithmetic. A float holding 36.1 is really a little below 36.1, so the result probably lands just under 96.98. Whatever formats the value to two decimals can then likely print 96.97. Values such as 36.5 or 38.0 are exact in binary, which is why the current day-page test, with 36.5 giving 97.70 and 38.0 giving 100.40, never catches this. I want the conversion to use the decimal value of the reading as written. Going through Float.toString first gives "36.1" and not the binary expansion. From there, BigDecimal multiplied by exactly 1.8 plus 32 gives 96.98 before the result goes back to a float. Rounding the float result afterwards would only hide the error for some inputs, so I avoid that.

For the test, I change the low reading in dayPageShowsMinMax from 36.5 to 36.1. The Celsius view should then show "36.10℃ 38.00℃" and the Fahrenheit view "96.98℉ 100.40℉". That pins down the inexact case and also keeps an exact value in the check. The two-decimal formatting on the history page probably needs a look as well, but the fix belongs in the conversion.